The category config list adds its row divider through a call chain with unclear names (a class `a.a_2` with methods `a`, `c`, `c`) that does not read as the divider library's public builder API. It should use the library's readable, supported builder. The divider must look exactly the same.

Today the delegate builds its item decoration with `new com.yqritc.recyclerviewflexibledivider.a.a_2(context).a(0).c(1).c()`. The other delegates I'm updating use the same chain, and matching them up gives the meaning. `a(int)` sets a color, `b(int)` a color resource, `c(int)` a size, `a()` turns on the last divider, and the final `c()` builds. Read that way, this call asks for a 1px divider with color 0, which is transparent. It works as spacing, not a visible line. I'll write it as `HorizontalDividerItemDecoration.Builder(context).color(0).size(1).build()` and keep the same values, so the result does not change.

I'm keeping the fully qualified name, not adding an import. SizeConfigDelegate, DonateListDelegate and the fragments do it the same way, so the style stays consistent. The layout manager, nested-scrolling and adapter setup around the call stay as they are. The main check is that the file compiles against the library's real builder. A focused test could assert that the decoration added to the recycler view is a `HorizontalDividerItemDecoration` that gives 1px of transparent spacing.